In landscape edit mode, pressing back with no editor open does nothing. The editor reports it unhandled, so the user stays stuck in edit mode. Back should close an open editor first and, when none is open, leave edit mode, so that back always has a visible effect there.

Right now LandscapeEditor.onBackAction returns false when the editor isn't open. When it is open, it closes it and returns true. So in edit mode with nothing open, back is reported unhandled and we stay in EDIT_LANDSCAPE. I want the editor to own both steps. It closes an open editor and otherwise turns edit mode off, returning true either way. To turn edit mode off it needs a way back to the controller. I'll pass the LandscapeController in through LandscapeView's constructor into LandscapeEditor. That is simpler than having the caller interpret a false return, which would spread the edit-mode rule elsewhere.

Edge case: if setEditMode(false) is reached outside edit mode, back would be swallowed. That only holds if onBackAction is consulted solely in edit mode, which the caller probably guarantees and I should verify. The test should walk through these steps. Back with the editor open closes it and stays in EDIT_LANDSCAPE. A second back returns to NORMAL. Re-entering edit mode still works. The recorded handled values become all true except the final one.